The route map screen, and the other composable renderers that share its layout helpers, call into code whose member names are single letters: LayoutConstants.K, NodeUpdater.s, JobStages.n, routes.a and routes.b, MapControls.p, TextHelpers.O and so on. Reading or reviewing this code means working out from context what each call does, and that is slow and error-prone. For example, one has to infer that JobStages.n means "on the customer leg". The wanted outcome is that these members carry descriptive names at every call site, with no change to what the screens display or how they behave.

The renderer builds a full-size box. Inside it is a top bar row, then a column of map controls, then an optional hint surface. Each layout node opens with the same sequence: composer.Y(), then k or i0 depending on composer.S, then four setter calls that pass LayoutConstants.K, J, L and I. The box sends all four through NodeUpdater.s, with NodeUpdater.q between the key and the modifier, while the row and column set the key through CompositeKeyHashUpdater.r. The marker and route logic depends on JobStages.n(job) in three places. It uses routes.a and routes.b to choose the primary and secondary paths, and it maps those through pathMapper.g. None of these names says what it does. The existing comments have to explain them, and even the comments fall back on the letters.

The problem is readability, not behaviour. From the surrounding use I can pin each name down. K takes the measure policy, J takes the composition locals, L takes the boxed composite key hash, and I takes the materialized modifier. So they become setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier, and NodeUpdater.s becomes set. JobStages.n decides which marker carries the badge and whether routes.b counts as primary, so isOnCustomerLeg fits. routes.a is the path to the current stop and routes.b runs store to customer. MapControls.p draws every control button. TextHelpers.O guards the blank restaurant name. ZoomOutMapIcon.b holds the lazily built icon, so it becomes cached. MapControls.j is the surface content shown when there is no current location, and its new name should say that. Smaller ones follow the same approach: PaddingKt.z and B become padding, LayoutConstants.i/q/s/u/p become topStart/topEnd/centerVertically/end/bottomCenter, UiState.p becomes surface, and RoundedCornerShapeKt.a becomes circleShape.

The code itself suggests another route: add more comments beside each opaque call, as the existing ones already try to do. I'd rather rename. Comments drift, and they would have to be repeated in every renderer that uses the same helpers. The node-building sequence alone is repeated three times here and again in the other renderers. A name travels with each call. I'll keep the call order, arguments and control flow exactly as they are. That includes the non-short-circuit | around the two composer.f calls, the composer.V group keys and the composer.p(true/false) closes, because moving any of those changes the composition structure.

Renames ripple. LayoutConstants, NodeUpdater, NodeFactoryHolder, ModifierMaterializer, RowMeasurePolicies, ComposeUiNodeCompanion and PaddingKt are also used by ContentLambda and TripSummaryRenderer. MaterialText's text function is used by ScreenContent. All of those call sites have to move together or the build breaks. LayoutConstants.r is used there as a row alignment and becomes top. Some comments in this file still mention routes.a, routes.b, ZoomOutMapIcon.b and zz.a. They need a look so they don't point at names that no longer exist.

There are edge cases to watch, since a rename can still change meaning if two letters get mixed up. Swapping setCompositionLocalMap and setMeasurePolicy would type-check loosely but break layout. Confusing toCurrentStop with storeToCustomer would change which path is drawn. Off the customer leg, storeToCustomer has to stay secondary only. On the leg it can be primary when toCurrentStop is null. The badge rule must stay as it is: the restaurant marker gets it only off the customer leg with stopIndex above 0, and the customer marker gets it on that leg. The blank-name fallback label must also stay.

A test should pin the observable behaviour, not the names. Given a job on and off the customer leg, with toCurrentStop present or null, assert which paths end up primary and secondary, and which marker carries the badge. Given a blank restaurant name, assert the fallback label. With no current location, the hint surface should appear; with a location, it should not. Beyond that, a clean compile of every renderer sharing these helpers shows that every caller was updated.